The publishing tests each carry private copies of helpers that other test classes also keep: a fake edited photo, the title-bar buttons, a way to set a last-known location, a way to hand a finished screen's result back to its caller, and hand-built store records. The copies drift apart. Worse, the test for publishing from the community stops once the intent to the main tab is started, so nothing shows that the photo really uploads. The tests should share one set of helpers, and that test should follow the upload through to the server's store.

Right now PublishTest makes its own photo with photoFile(), which draws a 640 by 480 bitmap and saves it through PXUtil.savePictureByBitmap under "/Upload" with the fixed name "edited". It finds buttons with its own titleButton and backButton. startHere sets a LocationManager last-known fix by hand, and olderFormPublishes builds a Store.Photo field by field inside a synchronized block. LocationTest, SocialTest and UsersTest each have their own versions of much of this, such as lastKnown, returnTo, titleButton and head. SocialTest's returnTo already waits for the screen to finish before it passes the result back, while PublishTest calls receiveResult right away. The copies have already started to differ.

I want these helpers in AppTestBase, used by every test class: editedPhoto, titleButton, backButton, rightBar, fix, returnTo, photo, comment, head, mainTab and current. Other test classes already call some of these names, so their meaning has to stay the same everywhere. For example, photo(me, null, "怀旧") needs to give the same record that olderFormPublishes builds by hand now: the owner set and the one tag added. Moving PublishTest to returnTo also means it waits for the tags screen to finish before it delivers the result, which is stricter than it is today.

editedPhoto changes one assertion. With photoFile the camera copy was always "DCIM/Camera/edited.jpg". I'd rather the shared helper not reuse one fixed name for every call, so the test builds the expected copy from the photo's own name plus ".jpg". I still need to check how the helper names its file, so that this expected path matches what PhotoInfo writes.

The real gap is captionRulesAndTheCommunity. It checks that SharePhoto finishes, that the next intent resolves to MZMainTab, and what the UploadTask holds, and then it stops. MZMainTab is singleTask, so in the app that intent goes to the instance already running under the community screen. I'll make that instance with mainTab() before opening the share screen and give it the intent with newIntent. Then I'll find the UploadPhotoBar inside MZCiteList, under MZHomeTab, and wait until the bar is GONE. Last, under the store lock, I'll check that the store holds a photo whose userId is the user's id. I'll drop the check on the "upload" boolean extra in this test. Asserting what the main tab actually does with the intent is stronger than asserting a flag. olderFormPublishes keeps its check on that extra.

There are edge cases. The bar going GONE also happens if the upload is abandoned, so the store check is needed to tell success from giving up. Reaching the feed through current() depends on the home tab having created MZCiteList by the time the intent arrives. If it hasn't, that lookup fails, and I'll need to look at that. SocialTest's cite-feed check should reach the feed the same way, through the main tab, instead of building a lone MZCiteList. A feed built that way does not show how the app really runs.

What else changes: the now-unused imports go away (Context, Bitmap, Location, PXUtil), and imports for MZCiteList and MZHomeTab come in. The private helpers are deleted from PublishTest, LocationTest, SocialTest and UsersTest. After that, every class should compile against the shared versions and pass as it did, and the community test should now fail if the upload never reaches the store.